When a child or guest comes back to the home screen after their first ever video, the home never gains the recently-watched row ("Keep watching" or "Watched on this device"). It appears only after a full reload. The home should rebuild its rows on return so the new row shows up right away.

Today, when there are no recently watched tiles yet, HomeFragment clears the rows, sets loading, and calls publishRows(). That call only re-emits the existing swimlane items. The history row was never fetched, so nothing new appears. For guests, publishDefaultProfile always goes through refreshFocusedRow. With no such row on the home (focusedIndex is -1), that can only rebuild a row that isn't there.

My fix is to reload every row with fetchHomeEntries() in both the profile path and the guest path when focusedIndex is -1. For the guest path I also clear swimlaneItems and set isPageLoading. Patching a single row into place would be simpler, but the row's position and content come from the server's home entries, so a full fetch is the honest choice. I'll keep the early return when the history is empty or there is no pending row. With fetchHomeEntries now the only path, publishRows can become private.

For tests, I'll extend the guest test: after the player writes history, press back and scroll the home to "Watched on this device". I'll add a test for child 101's first video that waits for custom data 102 to contain 1006, presses back, and expects "Keep watching". Both tests need scrollHomeTo, so it moves from BrowsingJobsTest into Screen.